In TypesPresenter, getSelectedAttributeValues builds and returns a list of the IDs of the checked attribute items, but the local holding that list has a singular name. That makes the method harder to read. The list should have a plural name. Behaviour must not change.

Right now getSelectedAttributeValues creates an empty ArrayList<String> called value. When mSelectedTypePosition is not -1 and mCheckableItemsList has items at that position, it walks them and adds the string form of getId() for each checked one. In the other cases it logs an error and returns the empty list. The singular name suggests a single value, when the method returns a collection of IDs, which matches its own plural name.

So I only rename the local to values, at its declaration, the add call and the return. The variable is local to this method, so nothing else in the class or in callers needs to change. The return type, the conditions, the logging and the order of IDs all stay as they are. No new test is needed. Existing tests of the selected-values behaviour, if any, should still pass, and the project should still compile.